The test harness can pick a row's context menu entry, but it cannot list what that menu offers. That makes the new cache actions untestable, such as download and play, or cancel. Picking an entry also pumps at once, so a test cannot observe state before the started services run. Both gaps need fixing so the download flow can be checked step by step.

Right now `pickContextItem` builds a `ContextMenuBuilder` and asks the row to populate it. It finds the first item whose group id matches, calls `onContextItemSelected`, and then calls `pump()` itself. There is no way to see the menu's entries. The activity now adds cache groups 11 through 19 conditionally, depending on cached state, download state and the current track. I want to assert exactly which entries appear per row. I'll add `contextMenu(position)`, which builds the menu the same way and returns each entry as GROUP=TITLE in order. Listing them as strings keeps assertions readable and order-sensitive.

Next, the `pump()` inside `pickContextItem` goes. The download test needs to drive the services itself, for example by waiting until the player starts while it records broadcasts. Keeping the pump would run work before the test has hold of the service. Every existing caller that relied on the pump now has to pump explicitly, such as the share check in the playback test. The javadoc should say so. The start runner gains a `menu:N` form that prints the list. A test should pin the full menu for a downloadable row and for a row without download entries.